The stroked icon button's rounded-rect bounds calculation still calls the float-sum helper under the name `FloatSums`. Other parts of the codebase refer to that helper as `FloatSum`. This file needs to use the same name so it compiles and stays consistent with the rest of the project.

In `StrokedIconButton`, the drawing path fills `rectF` from `helper.bounds`. It insets each edge by half of `strokeWidth` plus the matching `helper.inset*` value. The left and top edges are summed through `FloatSums.sum(...)`, and the left value is also wrapped in `FloatOffsets.add`. Elsewhere the same helper is now called as `FloatSum`: `FloatSum.add` in a Kotlin fold and `FloatSum.of` in `PointSolver`. So this file is probably out of step with the rename, and the `FloatSums` reference needs a look because it may no longer resolve.

The fix is to switch the two calls to `FloatSum.sum` and keep the arguments exactly as they are. The arithmetic then stays the same. `FloatOffsets.add` and the plain subtraction for the right and bottom edges stay as they are. I also need to confirm that `FloatSum` really has a `sum(float, float)` method and not only `add` and `of`, and search for any other `FloatSums` uses that remain. A test should check that `rectF` still comes out at each bound inset by half the stroke plus the configured insets.